The promotion dialog never appears, because the check for a downloaded banner image always fails: it looks for the file at a nonsense relative path starting with "null". The check should look in the app's own files directory so downloaded banners are found and the promotion can launch.

Right now, both the up-front bannerExists computation and the final gate before launching build the file with File("null$path"). The "null" prefix looks like a directory string that was null when it was concatenated. The result is a relative path against the process working directory, not the app's storage. So exists() is effectively always false. bannerExists is never true, and the launch method always returns false at the "nothing is launched unless the file exists" check, even when the banner was downloaded.

The fix is to resolve the name against activity.filesDir with the two-argument File constructor, keeping each place's existing file name: "<packageName>.icon_bannerPath" up front, and the path chosen from paths at the final gate. The sibling AdsHelper needs the identical fix in both of its spots. This only works if the download code writes into filesDir under that exact name. I still need to check that, and I should grep for any other "null" concatenations. A test should place a file named after the gift's package in filesDir and assert the banner check passes, then assert it fails when the file is absent.